In the withdrawal screen's network callbacks, the parsed JSON object is named `response1`. That sits right next to the raw `response` string, so the two are easy to confuse and the code is harder to read. The parsed object should get a clear name, and the naming should match the other activities that parse server replies the same way. Behaviour must not change.

Both `onResponse` callbacks in AccountWithdrawalsActivity take the raw `response` string and wrap it in a JSONObject called `response1`. They then check `status` against "200". In the second callback a success branch reads `alipayaccount` and `wxaccount`, and in both callbacks the failure branch reads `msg`. The only trouble is the name. `response1` looks like a second copy of the string rather than the parsed object. The same pattern probably appears in the other activities, and I know at least BalancePaymentsActivity does it when reading `balancelist`. So I'm renaming it to `json` everywhere for consistency instead of choosing a different name per file.

This is a pure rename inside each callback's local scope. The inner Runnables only capture the final `msg` string, not the JSONObject, so nothing else depends on the old name. I have to catch every use in each callback, including the `msg` lookup in the else branch, or the file won't compile. `json` must not shadow anything, and a quick check for an existing field with that name is worth doing. Compilation is the real test, and the existing success and failure flows should behave exactly as before.